LabelContent2 still points at composables that now live elsewhere or have new names. Kind 0 calls showAmount in AccountScreensKt with a Dimensions argument, and kind 1 calls ValueChangeRow. Kind 0 should call showAmount in ButtonsKt, which takes a TextStyle. Kind 1 should call CompareRow in ScheduleScreensKt. Otherwise recomposition restarts call targets that no longer match, and label rows cannot be redrawn correctly.

LabelContent2 is a restartable Function2 that picks its target by kind. Kind 0 casts the stored text to Dimensions and calls AccountScreensKt.showAmount(width, height, text, composer, flags). Any other kind casts text to String and calls ScheduleScreensKt.ValueChangeRow(text, width, height, composer, flags). Both paths pass the captured changedFlags with the low bit set, run through updateChangedFlags. showAmount now sits in ButtonsKt and takes a TextStyle, and the schedule row is now called CompareRow. The sibling ContentLambda is also moving its AccountScreensKt call into ButtonsKt, so this class has to follow. I keep the kind dispatch and the argument order: text first for CompareRow, width and height first for showAmount. I only swap the targets, the import, the kind-0 cast, and the kind-0 constructor's parameter type from Dimensions to TextStyle.

The cast in invoke has to agree with the constructor. If a caller still passes a Dimensions, the kind-0 branch would throw a ClassCastException. So every place that builds LabelContent2 with the four-argument kind-0 constructor probably needs updating to pass a TextStyle. I still need to check those callers. The javadoc names go along with the code. A test should build each kind, invoke it with a Composer, and check that the right composable is reached with the flags updated the same way.